When editing an existing wireless device and changing its serial number, the form accepts a serial that is malformed for the device type. Also, when the insert fails, the update still reports success. Edits should reject invalid serials with a message, and should report failures honestly.

On the update path (evento_atualiza_sensor_controle), the method only checks whether the serial already exists in the table, using verificaDispositivoJaExisteNaTabela. A serial that matches no row goes straight to insere(disp). There is no format check for the device type there. Also, insere's return value is thrown away inside an empty if block, so tudoOk stays true even when the insert fails. The caller then thinks the edit worked.

I am putting the existing serialValidoParaTipo check first in the update branch. When it fails, it shows "Número serial inválido! Verifique a digitação." and sets tudoOk to false. It runs before the existence check, because the "already belongs to another device" message is misleading for a mistyped serial. It still needs a look whether the add path validates the same way. I am also assigning insere's result to tudoOk. Tests should cover an invalid serial on update returning false without inserting, a valid new serial whose insert fails returning false, and keeping a device's own serial still being allowed.